Several list screens name their ListView local `lvTest`, which reads like a leftover from testing. The service-permission check also reads the current user through an accessor called `getUser_2`, which says nothing about which user it returns. I want clearer names for both so the code is easier to follow. Screens, permissions and navigation must behave exactly as they do now.

In this activity, `initListView` finds `listView1` and gives it the adapter, the `list_item_selected` selector, selection 0 and an item-click listener. `GotoActivity` passes the key and the application's user to `DyfwUtil.getDyfwPermission`. Only `DYWF_PERMISSION_VALUE_USE` ("3") opens a screen. An empty result from a blank key, a missing user or no match shows the toast. Nothing here is broken. The problem is the names. `lvTest` hides what the variable is, and `getUser_2` hides that it means the logged-in user, so I am renaming them to `listView` and `getLoginUser()`.

The same setup block repeats across many activities, so a shared helper is tempting. The copies differ, though: some select index 1, some null-check the view, and the table-download list juggles a footer. I am keeping this to a plain rename and leaving the logic alone. The application class's accessor probably needs the matching rename, and I still need to look at every other caller of `getUser_2` so none is missed. No test should notice a difference. Permission "3" still opens the screen, any other value still shows the toast, and the list still starts at the same position.